Building the list of records to compare fails when a connection set contains an RDB schema connection. The code assumes every connection is a plain data connection. Compare should still work on such mixed sets, using only the meta records of ordinary data connections.

Right now getRecListIncludedInCompare walks connSet.getDataConnectionList() and casts every element straight to DataConnection, then reads getMetaRecordList() to collect records flagged isIncludedInCompare. Once a set holds an RDBSchemaConnection, that cast probably fails at runtime, or at least treats schema structures as meta records. The method comment even states the assumption that every connection is a DataConnection. That assumption no longer holds.

I'll treat each element as an AbstractDataConnection. I'll skip RDBSchemaConnection instances with an instanceof check and cast the rest to DataConnection as before. An alternative is to skip anything that isn't a DataConnection. Naming the schema type explicitly keeps the existing cast, so any other unexpected connection type still fails loudly. I'll update the doc comment to say schema connections are skipped. A test should pin down two things. First, a set mixing a schema connection with data connections returns only the flagged meta records from the data connections. Second, a set holding only schema connections returns an empty list.